The "Me" screen needs to build against the reworked HTTP callback contract, where failures now arrive with the request, an MSHttpException and the raw response. It should also show how many temporary saves and bookmarks the user has. Other screens need a way to tell it to refresh those counts. Refreshing user info whenever the screen becomes visible must keep working.

MeFragment's HttpCallback currently overrides onError(HttpRequest). The callback contract is moving to onFailure(HttpRequest, MSHttpException, Object), and to onSuccess in place of onResponse, as the other callers being updated show. The old override no longer matches anything, so I switch it to the new three-argument signature and import MSHttpException. I leave the body empty as it is now. onVisible is marked @Override and calls super.onVisible(). I drop both and keep it as a plain public method that still calls loadUserInfo(). Probably the base class no longer declares that hook, but I should check that anything invoking onVisible still reaches it.

For the new counters I bind two TextViews to tv_temp_save_num and tv_book_mark_num, and the layout needs a look to confirm those ids exist. For refreshes I add a small Message2 subclass shaped like ScoreEvent, so callers post an event carrying a what code rather than holding a fragment reference. A test should pin down that the fragment inflates and binds both views, that onVisible triggers loadUserInfo, and that the event keeps the what value it was built with.